After a run is finished and uploaded, its route thumbnail never makes it to the record list. The thumbnail is not sent to the server, and the list rows show no picture. Users should see each run's route picture in their history, both on this device and from the server copy. Right now the history list only shows numbers and no route.

Right now NewRunResultActivity builds the thumbnail off the main thread and stores its path through RunDataManager.updateRunDataPic. That call finds the DaysBean rows by rid only. The server refresh of the record list probably rewrites rows with rid 0, so once the upload has given the run a detail id, the rid lookup misses the row and the picture is lost. I will look up the run's detail id in the summary table and match rows on rid or on that detail id. If the run has no detail id yet, the lookup gives an empty string; that match should hit no row, but it still needs a check. After storing, I will run CreateThumberTask so the server gets the picture too, instead of writing a second upload path. In Record1Activity, each row loads day.image into its thumbnail ImageView with Glide. That works whether the value is a local path or the server's address.

The test in RunUploadTest should pin down three things. The single day row for March 2026 carries the local thumbnail file's path. The run's thumbnail ends with /thumbnail/ and its detail id with .png, and the record.uploadThumbnail call sends record_id equal to the detail id. Opening Record1Activity, after measure and layout, shows a drawable in the thumbnail of the row at adapter position 1.